The about screen's presenter sends its HTML through a view method called setTitle. That name hides what the method does and clashes with the Activity's own setTitle. The interface and its implementation should name the operation for what it is, showing the about HTML, so callers aren't misled.

Right now AboutPresenter asks for the system config. If the view is non-null, it calls setTitle on it with the item's web about text, or an empty string when the result has no item. In AboutActivity, setTitle does nothing with a title. It wraps the content in a styled InfoBody block and loads it into aboutWebView. Since AboutActivity extends BaseActivity, setTitle(String) probably collides with the framework's own setTitle(CharSequence) family. That makes the override confusing to read and easy to call by mistake.

I'm renaming the MenuItem method to showAboutHtml and updating the presenter call, the class doc comment, and the Activity implementation. While I'm there, the local html2 in the Activity becomes html. Behaviour stays the same: the null guard on the view, the empty-string fallback, the null-content check and the style block are unchanged. Any other MenuItem implementers still need a look. A test should check that the presenter passes getWebAbout(), or an empty string when the item is null, to showAboutHtml.